The history and inbox lists each build their row content with their own inline lambda. That lambda gets a raw index, casts it, and looks the item up itself. Rows should receive their item directly through one shared item-content path, so both screens behave the same and the casting and lookup are no longer repeated per screen.

In HistoryScreen the content lambda passed to scope.h1 takes the index as Any?, casts it to Number, and reads items[...] as ProxyHistoryInfo before calling d6_2.f with onAction and tabs. InboxRoute does the same with state.items and InboxItem. It also builds its own onSelect lambda that writes into the remembered selected state. I want to drop these per-screen index lambdas and route both screens through the existing item-content holder q_2, whose name is unclear but which takes an integer mode tag (1 here, 4 for the inbox) plus the captured values. For history I pass a Function5 whose third argument is already the item, along with items. q_2 probably does the index lookup on the paging items, so the per-item access that can trigger page loads still happens inside the row.

For the inbox, q_2 gets state.items and selected. The selection callback probably moves inside it, so onSelect goes away. The other places that use q_2 and its mode dispatch still need a look. A test should check three things: each row renders the item at its index, events still reach vm.handleEvent, and in the inbox, tapping a row marks only that row as selected.